The shop and activity tests spell out the same seed data over and over: the seeded users' phone numbers and passwords, and shop names such as 顺达汽车保养中心, copied into every test. A password that always goes with the same phone adds noise and can drift out of step with the seed. The activity-details test also has a misleading comment and a fully qualified `Activity` type. I want these tests to refer to the seed users and shops by shared names and to open a shop from just the user and the shop name.

The details helper in this test takes the screen it starts from as a fully qualified android.app.Activity and says it returns the details "once its pictures have faded in". What it really waits for is that tv_title equals the expected title and that iv_activity holds a TransitionDrawable, so the first picture has arrived. I'll import Activity and reword the comment to say that. The wait itself stays as it is.

The test opens a shop with openShop("13800000001", "123456", "顺达汽车保养中心") and then checks tv_shopname against the same literal. In the other tests, 13800000001 comes with 123456 and 13800000002 with 654321, so the password adds nothing beyond the phone. I'll have openShop take only a phone and a shop name, and put the seed phones and shop names in the shared base class so every test uses the same names. How openShop will get the password from the phone is still to be settled in the base class. Probably the two users are mapped by phone, and I need to check that against the seed data and the login helper.

Changing openShop's signature means every caller has to move with it. That includes the shop-page and "more activities" tests, which also use the helper here. The assertions in this test stay the same: the activityid extra is 1, and the name, address, content and end time are the same. The shop-name check now compares against the shared name instead of a repeated literal. The test should still pin down that tapping row 1 opens the matching details and that the avatar goes back to the shop.